The action sheet dialog has three problems. Calling setTitle after the sheet is on screen does nothing if the sheet opened without a title, and clearing the title does not hide it. The sheet should sit with a 16dp gap on each side, but its side margin comes out far wider than that. The cancel button only gets its click behaviour on one setup path; on the other it may do nothing, where it should run the bottom-action listener or dismiss the sheet. The title should update live, the margins should look right, and cancel should always respond.

Today setTitle stores the text and only pushes it into titleView when titleView.isShown() is true. If the sheet opened with no title, the view is presumably hidden from onViewCreated, so a later setTitle never reaches it. Clearing the title leaves stale text visible. I want setTitle to act whenever titleView exists. It should set the text and also toggle visibility with TextUtils.isEmpty(title): GONE when empty, VISIBLE otherwise. Before the view exists, the stored field is still read in onViewCreated, which I keep.

The margin bug is a unit mistake. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels. We assign getDimensionPixelSize(R.dimen.dimens_16dp) straight into it, so a value like tens of pixels is read as many widths of margin. I considered dropping horizontalMargin and using a padded background or inset drawable instead. But the dialog already configures the window through these params, and converting pixels to a fraction is the least intrusive fix. So I divide the pixel size by getDisplayMetrics().widthPixels as a float. This is set in two places: the dialog creation path and the later block that re-reads dialog.getWindow().getAttributes(). Both need the same conversion, or the second one undoes the first. The fraction is computed from the current display width, so it is recomputed each time that code runs, which probably covers rotation.

For cancel, the click listener is only attached inside the branch that keeps bottomActionView visible; the else branch hides the view and attaches nothing. I'll move the listener after the if/else so cancelButton always gets it. I need to check that cancelButton is already looked up and non-null before that point on both paths, otherwise this would crash. The listener body stays the same: call bottomActionListener with -1 if set, otherwise dismiss, then track the click.

Tests should cover these cases. Call setTitle after the view is created on a sheet that started without a title, and check the title becomes visible with that text. Call setTitle with an empty value and check it goes GONE. Check horizontalMargin on the window attributes equals the 16dp pixel size divided by the screen width, and that the value is well below one. Finally, build the sheet on the path that hides the bottom action, click cancelButton programmatically, and check it dismisses, or calls the listener with -1 when one is set.